The Facebook purchase-event logging in the Google billing purchase handler is hard to read because its local variable names describe the wrong things. The item count sent as the number-of-items parameter is named as if it were a Facebook level. The purchase value is named as if it were an account. The currency string is named after one specific currency even though it can hold another. Maintainers misread what gets reported to Facebook. The names should say what each value is, and the logged event and its parameters must stay exactly the same.

Inside the branch where loginStateT equals "1", the code maps purchase.getSku() onto two values. One is an integer passed as EVENT_PARAM_NUM_ITEMS, for example 60 for "swepicolrpg_001". The other is a double passed as the value of EVENT_NAME_PURCHASED, for example 2.99. It then fills a Bundle with the item count, the content type "D.G", and the SKU as content id. It picks a currency string from gamesid, "AUD" for "1" and "USD" for "2". Finally it calls logger.logEvent. The logic is fine, but the names are not. The item count is called facebookLevel, the amount is called rechAccount, the currency is called USD even when it holds "AUD", and the bundle is parameters1 although there is no second bundle.

I plan to rename only these four locals. facebookLevel becomes numItems, to match the constant it feeds. rechAccount becomes rechargeAmount, because it is a monetary amount. USD becomes currency. parameters1 becomes parameters. I am deliberately not reshaping the code. I could turn the SKU chain into a map or a switch, and the stray "} if" after the first block invites that. But the SKUs are distinct strings, so at most one block matches and the missing else changes nothing. Restructuring would widen the change beyond its purpose.

Every value stays as it is: the SKU strings, the counts, the amounts, the "D.G" content type, the gamesid-to-currency mapping, the empty-string initial currency, and the log messages. These are method-local variables, so nothing outside this block can refer to them and no other file needs editing. I still need to check that no other local in the enclosing method is already named currency or parameters, because a clash would fail to compile. If that check passes, the rename is purely textual and does not change the compiled behaviour.

There is little here for a test to pin down beyond equivalence. A useful check would feed each of the six SKUs with gamesid "1" and "2" through the path and confirm the bundle contents and purchase value are unchanged. It should also cover an unknown SKU, which should still log zero items at 0.0. That check needs AppEventsLogger to be mockable. Otherwise, compiling the file and reading through the rename is probably enough.